When a trainer records a member's body test and attaches a photo from the album, the saved record keeps the path of the file on the phone instead of the picture itself. Nobody else can then see the photo. The photo should be uploaded along with the body-test form, the way the add-customer form already uploads its photo, so the stored value is an address that works anywhere.

Today the body-test save in AddBodyTestDataActivity builds pairs with member_id, physiques and images. The images entry is just JSON.toJSONString(imgList), and the whole map goes through NetHelper2.sendRequest to ADD_MEMBER_PHYSIQUES. Only the local path reaches the server, and that path is what ends up stored. The add-customer form already solves the same problem with FileUploadHelper.uploadFiles, so I use that here rather than writing a second upload path. When imgList is empty there is nothing to send, so the plain sendRequest call stays. When there are images, the params go through specialHandleParams and then uploadFiles with the file list. I drop the images JSON field, because the files themselves now carry that information. The result is parsed exactly as before.

ManualEntryJobTest should pin the outcome. The stored value for pi_id 20 must become the CDN-style address built from member 1402 and the photo's file name, not photo.path. The fake server probably needs to handle multipart uploads for this endpoint and still needs a look. I also check that resource 2131165467, which ImgAdapter uses for the add tile, really is def_icon_add_photo. That makes the test's tap on grid position 0 clearly the add-photo tile.